The app configuration object no longer builds against the updated build-mode checker base class and the revised logging library. Its overrides and logging calls target members that are gone or renamed, so the project fails to compile. It should be brought back in line with both APIs without changing behaviour: release builds still wipe the debug state, the same log tags are set up at the same levels, and release detection still works.

Today AppConfig subclasses AppModeChecker and overrides resetState and onConfigured. It reads effectiveMode in isRelease and, during init, calls SyLog.setupFileOutput, setTempTag and registerTag. The base class probably no longer declares resetState or onConfigured as open members. Instead it appears to offer a release-mode hook and expose the build mode as mode. SyLog now uses enableFileLogging, setTempLogLevel and setTagLevel, which is already used for OK_qr. I will keep resetState and onConfigured as plain functions, since other code may still call them. Rather than copy the reset logic, I will override onReleaseMode to delegate to resetState, so release builds still clear serverType, debugging, debugLog and the other flags the doc comment lists.

isRelease switches to comparing mode against BuildMode.RELEASE. Callers such as the push service now read AppConfig.mode directly instead of going through modeChecker. I still need to check that the hook fires at the same point in verification that resetState used to, so that verifyBuildConfig's autoLogin clearing and the reset keep their order. The tags OK_web, OK_DB and OK_fcm stay at VERBOSE. File output and OK_qr persistence still follow hasLegacy. A test should check three things. First, a release-mode run leaves the flags reset. Second, isRelease is true only for RELEASE. Third, each tag is registered at VERBOSE, with file logging only when hasLegacy is set.